The show_site command hides site lookup failures. When fetching the sites fails, it prints a stack trace but then reports "No sites configured", as though nothing exists. Users cannot tell a real error from an empty configuration. The command should report the failure clearly and return an error status.

Right now `show_site` calls `AesopSiteHelper.getAllSites()` inside a try block. The catch for `SiteException` only prints the stack trace. `allSites` keeps its initial empty `ArrayList`, so execution falls through to the `allSites.size() == 0` branch and prints "No sites configured". The comment above the call even describes this. The result is that a lookup error and a truly empty configuration look the same to the user, and the command probably still returns a normal status.

I'll keep the stack trace for diagnosis. In the catch, I'll also print "Unable to retrieve sites: " plus the exception message to `out`, then return `new Response(3)` straight away so the empty-list branch never runs. I'll update the comment to match. I'm using status 3 for this failure, and I should check that it doesn't clash with codes that callers already read. A test should force `getAllSites` to throw and check three things: the message appears, "No sites configured" does not, and the response status is 3. A second test should confirm that a genuinely empty list still prints "No sites configured".